The sorting comparators for watch progress read the raw `date` field on `WatchProgress` directly. The "last played" time should be read through the model's accessor, so that ordering by recency depends on that accessor and not on the field's name or layout.

IndexTimestampComparator looks up two WatchProgress entries by index in `items`. It reads each one's `date` field and treats a missing entry or a null date as Long.MIN_VALUE, so undated items sort first. Then it compares the two with compareValues. TimestampComparator does the same against its arrayList. Both reach into `date` directly, which ties them to the field's name and layout. I want them to ask for the last-played time through `getLastPlayed()`, the accessor the model uses for this.

This is a mechanical swap in both comparators. The null handling and the MIN_VALUE default are left exactly as they are, since `getLastPlayed()` still returns a nullable Long. Other readers of `date` probably need the same treatment and still need a look. A test should pin down that entries sort ascending by last played, and that missing entries or null dates sort first and tie with each other.